When building a fechamento (a covering set of number combinations) fails partway, for example when a table for 8 numbers is read for only 7, the failure happens in the background work. The app should then show its error screen with the message "Seu celular nao comporta um fechamento deste tamanho." It must not crash or fail silently. A test should guard this behaviour.

In TelaFechamentoResultado, the background task catches any Exception and calls telaErro() straight away. That call still runs on the worker thread. telaErro probably touches views or starts the error display, and Android expects that work on the UI thread. So when a table line fails, the user probably sees a crash instead of the message. The fix is to post the call with runOnUiThread(TelaFechamentoResultado.this::telaErro). This keeps the catch exactly where it is and leaves the success path untouched. I prefer it over moving the error handling into a post-execute step, because only the error branch needs to change.

For the test in FechamentoTest, I generate with 8 numbers, then cut Global.dezenasSelecionadas down to 7 with Arrays.copyOf so that some line fails to resolve. I run the work through emSegundoPlano and seguir, wait on the executor, and assert that mensagem() equals the exact error text. That pins down both that the error branch is reached and that its UI work actually happens.